The tracked-event tests (page_view, add_to_cart) are flaky on a loaded machine. They poll the CleverTap event log for only about five seconds of sleeping, and during that time the main looper is never run. A slow event can therefore look absent. The tests should wait reliably, with a generous bound, so they fail only for real regressions.

Today each test spins up to 100 times. Each round sleeps 50 ms and reads getUserEventLogCount, and it stops once the count is non-zero. Nothing in that loop idles the Robolectric main looper, so work queued on it never advances while the test waits. The time budget is also fixed and short. MainActivityTest.scrollTo has its own copy of the loop, partly different, and SplashActivityTest reads the screen only once.

I'd put a single helper in StartRun that takes a BooleanSupplier. It loops against a wall-clock deadline of a minute. Each round it idles the main looper by STEP and then sleeps 50 ms, and it returns whether the condition held. It has to be wall-clock time and not an iteration count, because the problem is slowness on the host. In the page_view test I assert on the helper's result directly. The add_to_cart test is about refused items, so there I only wait for the first event. After that it still sleeps 500 ms and asserts the count is exactly 1. If the wait times out, that final equality reports the failure. The test still pins down that a single add produces exactly one event.